On the micro-course detail screen, the favorite (star) button does nothing when tapped. After a course is unfavorited, it shows the "like" icon instead of the favorite icon. Tapping an evaluation or homework item in the course also does nothing. Students should be able to favorite and unfavorite a course with the button showing the right state, and evaluation or homework items should open so they can be answered.

In onClick there is no branch for R.id.wkshouchang_text, so the favorite button is wired to nothing. The save and cancel requests, getIfSave and getIfCancelSave, already exist. The item-opening code only starts screens for the earlier item types. Types "3" (evaluation) and "4" (homework) fall through, so the dialog just hides and nothing opens. In the cancel-save response handler, a code of 1 sets btn_like. That icon belongs to praise, not to favorites. The course's own commonality also keeps its favoriteId, so a later tap would try to cancel again.

I'll let the course state decide the action. If this.commonality.getFavoriteId() is null the tap saves, otherwise it cancels. The field is separate from the local response object in the handler. After a successful cancel I set btn_favorite and clear favoriteId on the field, so the next tap saves again. The save path probably needs to set favoriteId in the same way, which I should check. For types 3 and 4 I start MicroclassCePingOption_Activity with wkkcid, courseId and typeType. That screen loads the paper and any earlier result itself. Tests should cover favorite, unfavorite and favorite again, with the stored favorite count and the icon correct each time. They should also check that tapping a type 3 or type 4 item starts the evaluation screen with those extras.